The request factory methods on NoOpRequest have inconsistent names that don't say what they do. For example, createRequest versus createAddRequest, delete versus createRemoveRequest, and create for starting a chat. Callers should use one clear, consistent vocabulary so it is obvious which list operation or action each request performs.

In ChannelHelper, a pending post is queued through NoOpRequest.createRequest(queue, "pendingPost"). Channel notifications are removed through NoOpRequest.createRemoveRequest(sendChannels, "channelNotification"), which returns a RequestListRemoveCommand. Elsewhere in the codebase, the same list-add and list-remove operations go by other names. One site calls delete, another createRemoveRequest. Some sites use createAddRequest and others createRequest. Avatar, token and chat-start requests each follow their own pattern. The factories are being renamed to a uniform scheme: requestListAdd, requestListRemove and requestListChange for list operations, plus descriptive names such as startChat, stopConversation, requestChangeAvatar and generatePartnerToken.

Here I only swap in the new names. The arguments stay the same, and the evict calls and the declared RequestListRemoveCommand type stay as they are. Every other caller has to move to the new names in the same pass, because leaving old aliases behind would keep the confusion going. A test should check that each renamed factory produces the same request type and payload that its old counterpart did. This matters most for the add and remove list commands on the given list name.